In the cart, ticking a shipping method has no effect on what happens next. The payment step and the placed order do not pick up the customer's choice. Checkout is also changing so that a non-zero order goes through the payment methods and the order status screen instead of being placed directly from the additional-fields step, and that path needs to know which shipping method was chosen. Ticking a method in the cart should be remembered, so the later payment step and the order carry it.

Right now CartFragment loads the shipping methods for the saved address into `shippingMethods` and shows them in `binding.shippingMethodsView`. Nothing reacts when the customer ticks one, so the selection lives only in the view. The payment step and order creation read the chosen method from the shared preferences file "CMS_SHARED_PREFERENCES" under "shipping_method_response". I'm inferring that from the key, so the reader still needs a look to confirm it. I'll hook `onMethodSelected` on the view and write the matching full method object there with Gson. That way the downstream code gets the same shape it already expects. The view item only carries `id` and `methodId`, so I match on both against `shippingMethods`. I don't rebuild a partial object from the item. Ids may repeat across methods, which is why I check `method_id` as well. I take `lastOrNull` so a stale duplicate from an earlier load doesn't win. If nothing matches, which can happen when the list reloads between render and tick, I write nothing. I don't clear the saved value in that case.

I'll use `apply` rather than `commit` because the value is only read on a later screen. The class doc should mention that the ticked method is saved for payment and the order. A test should drive the whole flow: tick Flat rate in the cart, go through the address step, form and additional fields, choose a gateway, and pay. It should then assert that the order reached the transaction status and that the cart is emptied.